In a team game, picking a substitute bowler for a frame only changes that one frame, and later frames keep the old bowler. The substitute should bowl the chosen frame and every later frame through the tenth, and earlier frames should stay unchanged.

In the team-game branch of the bowler selection in ScoreSheetActivity, the loop starts at the current frame's number and runs while i < 10. On every pass, though, it fetches mFullGameFrag.getCurrentFrame() and not the frame for i. So it sets the same frame's bowler again and again, and no later frame is touched. Even with the right frame lookup, the bound would skip frame 10. I plan to look up each frame by index through mFullGameFrag.getFrames().get(i) and make the bound inclusive of 10. I still need to confirm that getFrames() is indexed so that get(i) with a frame number hits the intended frame, and that get(10) is in range.

The existing test in TeamGameTest expects frame 4 to keep bowler 1 after a substitution at frame three. That expectation encodes the bug, so it has to flip. The test should pin down that, after tapping frame three's name and choosing the first row, frame 2 still has bowler 1, while frames 3, 4 and 10 all have bowler 2. Frame 10 is the edge case that the old bound dropped.